The apps screen's list observers stay attached after the screen's view or activity is destroyed. They keep the fragment alive and can keep reacting to app-list updates with a dead view. The observers on both app-list sources should end when the fragment's view goes away.

In AppsFragment, the app-list data and appListDataMu are watched with observeForever. Nothing ever removes those observers. Each time the view is recreated, or the activity is torn down, the old lambdas stay registered on the view model's LiveData. They still capture the fragment and write to appList. Both sources assign the same appList, so stale observers can also race the live ones. I could store the observers and remove them in onDestroyView. Binding them with observe(viewLifecycleOwner) does the same job with less code, and it fits because the observers touch view state. The comment about observeForever needs rewording so it matches the new behaviour.

The test should build MainActivity and find the AppsFragment. It should pull its viewModel out of BaseFragment by reflection, destroy the activity, and assert that neither appListData nor appListDataMu still has observers.